The shared-ride reducer no longer builds after the ride-session model moved to typed ids and extension helpers. `LeaveEndedScreen` now carries a typed ride id, and the legacy-prompt check on blue-status outcomes is a member extension. The reducer needs to compile and behave exactly as before.

Two spots in SharedRideReducer still use the old shapes. First, the opId selection for legacy prompts calls a free function `promptsLikeLegacy(e.outcome)`. I am switching it to call the check on the outcome, `e.outcome.promptsLikeLegacy()`, which matches how neighbouring code now uses receiver helpers such as `withdrawStartRideRecovery`. Second, the leave-ended-screen handler wraps `e.rideId` in `RideId(...)` before building `SharedRideKey.Known`. Since the event now appears to carry a `RideId` already, that wrap would double-wrap or not compile, so I pass it straight through.

Nothing about the logic changes. The lookup `key !in s.rides` still returns `Ignored(NOT_APPLICABLE)` for unknown rides. The runtime-release condition is untouched. I should still check that the `RideId` import is not left unused. Tests should confirm two things: leaving a known ended ride removes exactly that key, and a blue status whose outcome prompts like legacy still yields its op id.